Several local names in the schedule direction adapter say something other than what they hold, which makes the code hard to follow and easy to misread. A lambda parameter for a list of flight segments is called `underMacTest`. The per-day tab list is copied into a local called `flights`, and its items are called `flightsItem`, although they are day tabs. A variable called `directionDate` holds every schedule of both directions. These should be renamed to describe their contents, with no change in behaviour, so the next person reading the tab and direction logic is not misled.

When the adapter works out the departure and arrival cities, it takes each flight's segments, keeps one per departure airport code, and drops the list if it is empty. It then reads the first segment's departure city and the last segment's arrival city. The lambda receiving that list is named `underMacTest`, which is unclear and says nothing about segments, so I'll call it `segments`. Further down, when the day tabs are bound, `tabResults` is copied into a local `flights` that is used only for the empty check and for indexing. Each element is a day tab with a date, an inactive flag and a direction, yet it is called `flightsItem`. I'll drop the alias and use `tabResults` directly, and call the element `dayTab`. That matches the name I'm giving the same kind of element in the search result activity, where it is currently `tabView`.

In `onTabClick`, the local `directionDate` holds `data.schedules.schedules!!`. The existing comment already says this is every schedule of both directions, so `allSchedules` is the honest name. It is passed to `updateWeekdays` unchanged, along with the default date shifted by `tabPosition - 3`.

I'm keeping this to renames and not reshaping anything. For example, I'm not replacing the `!!` on `direction`, and I'm not guarding the `tabResults[i]` index against a tab count larger than the list. Both would change behaviour, and the existing comment already states the assumption that the tab count is no larger than the seven items built in onBindViewHolder. I'll update that comment so it names `tabResults` instead of `flights`. The click listener captures `dayTab` inside the loop, just as it captured `flightsItem`, so each tab still uses its own direction.

The same cleanup touches neighbouring code. In the search result activity, `tabView` becomes `dayTab`, and the literal request code 104 is replaced with the shared `START_SEARCH` constant. In the date picker listener, `date_view` becomes `dateString`. In the registration activity, the date picker initialisation has `year` and `day` swapped in name. That one needs care: it must still pass year, month and day to the dialog constructor in the right order, and the stale comment explaining the mix-up goes away.

A test only needs to pin down that nothing changes. Binding with an empty `tabResults` hides the tabs. A non-empty list puts the matching dates on the tabs. Clicking an inactive tab triggers `onTabClick` with that tab's own index and direction. For the registration picker, a field holding 05.03.1990 should open the dialog on 5 March 1990.